The app's alias for RxJava 3's Consumer is called `g00.f_2`. That name says nothing about what the type is, so callback code like the login response handler is hard to read. The alias should get a descriptive name everywhere it is used, and behaviour should not change at all.

In the login response handler, each request sends its Single to AndroidSchedulers.mainThread() and subscribes a k00.CallbackSingleObserver. That observer is built from two `g00.f_2` lambdas: one for success that does nothing, and one for Throwable that hands off to ErrorLogCallback(1). The interface itself only extends io.reactivex.rxjava3.functions.Consumer and adds nothing, so its name tells a reader nothing. I'm renaming the interface itself to RxConsumer in package g00. I'm not adding a second alias or replacing it with Consumer directly. This keeps one named app type, which implementers such as ResultCallback, ErrorConsumerAdapter and the many handler classes already extend.

This is a pure rename, so every reference has to move together. That covers all four SAM constructions here, the implementers in other files, and an import of `g00.f_2`. Any leftover reference would fail to compile. A test only needs to show that the app compiles and that the error path still reaches ErrorLogCallback.